In the place navigation setup, the variable holding the right-hand icon is called iconObjectPublish, but it holds the SHARE picto. A comment exists only to warn readers about the mismatch. The name should match what the icon is, so the code reads correctly without the warning.

In addPlaceNavigation, iconObjectPublish is built from PictoCollection.SHARE. It is then passed as the icon of the right item through ncis.addRightNavigationConfigutationItem, with USE_RIGHT_ACTION and TypeNavigationItemType.NONE. The only reason for the comment above it is that the name says "publish" while the picto is share. That is misleading to anyone reading or copying this block. I'm renaming the local to iconObjectShare and dropping the comment, since the name now carries that information.

This is a purely local rename inside one method. The icon, the empty label, the action, the item type and the TITLE_FRAGMENT middle text all stay the same. Nothing outside the method can reference a local variable, so no other code has to change. I'm leaving the misspelled addRightNavigationConfigutationItem and the PRO_PAGES literal-key note alone. Renaming that method would touch other callers, and the key spelling is a separate concern. There is no behaviour change to test. At most, a check could confirm that the place navigation's right item still shows the SHARE picto.